The device resource request in OkHttpFinal is always sent to an empty URL, so it can never reach a real server. The server address should be configurable through a system property. If it is not set, the caller should get a clear error instead of a failed request.

Right now the method that builds the device resource request puts together the params with requestBody and requestCacheKey, then sets `url` to an empty string and calls `request(url, params, callback)`. Nothing can fill in the address, so every call goes to a blank URL and fails somewhere deep in the HTTP layer. I'd rather make the server a setting. Reading a system property keeps it out of the code and lets each build or device set it. I'm putting the property name in a constant in the companion object next to TAG so other code can use it.

When the property is missing or blank, I report it through `callback?.onError` with a message that names the property, and I return before calling `request`. That gives a clear cause instead of a vague network error. I check with isNullOrBlank, so a value that is only whitespace counts as unset. The callback may be null, in which case the call just returns quietly. A test should cover the unset and blank cases, check that onError fires and request is never called, and check that a set value is passed to request unchanged.